The shared utility class has three problems. Its WebView setup allows file-URL pages to read other files and allows mixed HTTP/HTTPS content, which our pages do not need. The ID-card check does not clearly treat a parse failure as invalid. The byte-capture helper can corrupt binary output, and its Base64 result, when converted through the platform default charset. Each needs tightening so behaviour is predictable across devices.

The WebView settings helper currently turns on file access from file URLs and universal access from file URLs on API 16+, and sets MIXED_CONTENT_ALWAYS_ALLOW on API 21+. I want all three at their most restrictive values, keeping the existing version guards. I still need to check whether any page we load relies on file-to-file or cross-origin access, or pulls plain HTTP resources into an HTTPS page. In the ID-card check, when IdentityCardValidator.validate throws ParseException, errorInfo keeps whatever it held before the call. I will set it to null in the catch so the later `errorInfo != null && errorInfo.equals("")` test cannot pass after a parse failure.

The capture helper builds a String from the ByteArrayOutputStream with the default charset, then calls getBytes() again for Base64. With UTF-8 as the default, byte sequences that are not valid UTF-8 are replaced, so binary data does not survive. ISO_8859_1 maps each byte to one char and back, which keeps the Base64 output exact. One cost is that callers using the non-Base64 return as readable text will now get Latin-1 decoding of multibyte text. I need to check those callers. I also need to confirm that minSdk allows StandardCharsets, since the surrounding guards go down to API 16. A test should feed all 256 byte values and check that the Base64 output decodes back to the same bytes.